Sharing a trip's picture to WeChat has no screen test today; the history test only covers saving it to the phone. The picture-sharing tests should also check that the picture is handed on through the app's FileProvider address. For that to work in tests, saved pictures and exports must sit on one shared storage that the app and FileProvider both resolve. Each test must start with those folders empty.

The base test class currently only empties the exports folder at Constants.EXCEL_SAVE_PATH before each test, and it relies on whatever external storage Robolectric gives by default. Saved pictures are written under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). A phone has one fixed external storage, and the app probably resolves its folders on it only once, in Constants and in FileProvider's roots. A fresh storage per test would leave those cached paths pointing at the wrong place. So I create a single temp directory the first time a test runs, keep it in a static field, and set it as the external storage directory through ShadowEnvironment before every test. BitmapUtil then saves under getExternalStorageDirectory() plus Pictures/fcassistant, so the FileProvider can map the file.

The cleanup loop now covers both the exports folder and Pictures/fcassistant. It tolerates a missing folder, because listFiles returns null there. The tests that check saved pictures should point at that same path. The history test should check that exactly one png is written, and that the WeChat share intent's EXTRA_STREAM carries the fileprovider authority.